Typing a position list with an entry that does not parse as a number, such as "64, x", into a product settings positions field can wipe or half-overwrite the existing positions. Invalid input should be ignored, and the field should keep exactly the positions it had before.

Right now the helper casts field.value() to a Collection<Double> and hands that same collection to setPositionsFromStringList, which edits it in place. It starts a PROPERTY transaction on the field's ROM first. When a ParseException is thrown, the catch block only swallows it. The transaction is never committed, and the field's own collection may already be cleared or partly filled. That is how "37, -37" followed by "64, x" can leave the field damaged rather than untouched.

I plan to parse into a fresh ArrayList, so the field's collection is never touched until parsing has succeeded and the list is set back. One could argue that undo alone is enough. But copying keeps the field's own collection out of any partial state, and undo could then put it back. In the catch block I will call rom.undo(false), so the open transaction is rolled back and not left dangling. I still need to confirm that this undo only rolls back the current open transaction. The new list needs the ArrayList import. The test should set valid positions, then apply a list with a non-numeric entry, and check that the field still holds 37.0 and -37.0 in order.